The CrosswordListFragment method that opens the customization dialog is named showRateDialog, even though it builds a CustomizationDialogFragment and has nothing to do with rating. Give it a name that matches what it does, so callers and maintainers are not misled.

In CrosswordListFragment, showRateDialog gets the activity, creates a CustomizationDialogFragment through newInstance and sets the fragment itself as its listener. Nearby code handles a separate rate-me prompt that stores gfRateMeAsk. A case 7 branch calls showRateDialog when the gfCustomrAsk preference is true. So a method called "rate" actually asks about customization, and anyone who reads it next to the real rate-me logic will likely confuse the two. I'll rename it showCustomizationDialog and leave its body alone.

The method is public, so I have to update every caller. GridSelectionActivity calls it on the left-pane fragment, and the case 7 branch inside the fragment calls it too. A project-wide search should confirm those are the only callers. Nothing changes in behavior, so the main check is that the build compiles. A test should pin down that the gfCustomrAsk path still opens the customization dialog.